The people list stores each contact's name in a field called "city", exposed through getCity/setCity. That name is misleading for anyone reading or extending the contact list and chat code. The bean and its callers should call the value what it is, a person's name, with no change in behaviour.

Right now PeopleFragment fills each PeopleBean by passing the server entry's name into setCity. The same value then feeds getTarget for the pinyin index bar. In PeopleAdapter, getCity supplies both the name TextView and the nickname handed to the IM conversation on click. So "city" has only ever held a person's name, and the label just misleads. I rename the private field, the constructor parameter, the getter and the setter to name, and getTarget returns the renamed field. Because the value flowing through is unchanged, sorting, indexing and display should all behave the same.

Every caller has to switch over: the fragment's setName, and both getName calls in the adapter. Other users of getCity/setCity or the one-argument constructor probably exist elsewhere in the project and still need a search, because leftover calls will fail to compile. A test should confirm that the adapter shows the name and sends it as the chat nickname, and that index ordering still follows the name.